The bind logic in HomeWidgetAdapter's view-type switch uses numbered local names such as sectionOffset1, sectionOffset2, picasso1, picasso2, url1, url2, adapter1, adapter2, snapHelper1 and snapHelper2. When reading or debugging a case, you cannot tell which widget section a variable belongs to, and it is easy to use the wrong one by accident. The locals in each case should be named after the section they serve: the plain list, explore card, story card, featured list or image list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each case of the view-type switch in the bind method declares its own locals. Several of them share a base name and differ only by a trailing digit, because the cases share one method scope and the names would clash otherwise. The plain list case has sectionOffset1. The image list case (case 4) has sectionOffset2, adapter2 and snapHelper2. The featured list case (case 2) has adapter1 and snapHelper1. The explore and story cards have picasso1/url1 and picasso2/url2. The digits tell you nothing. adapter1 sits in case 2 while sectionOffset1 sits in the plain list case, so the number doesn't even map to one case.

The need is purely about clarity. Reading the image list case, sectionOffset2 looks like it could relate to some second offset, and the split between snapHelper (unnumbered, in the plain list) and snapHelper1/snapHelper2 suggests a relationship that doesn't exist. Each pager case builds a fresh PagerSnapHelper for its own holder, and cases 2 and 4 each build a fresh HomeWidgetAdapter2.

One option is to wrap each case body in braces so every case could reuse plain names like adapter or url. That is the usual switch idiom, but it reindents large blocks and touches far more lines. It would also leave identical names across cases, which makes searching the method harder. I'd rather prefix each local with the section it serves, matching the holder names already in use: featuredListHolder, imageListHolder, exploreViewHolder, storyViewHolder. That gives listSectionOffset, explorePicasso and exploreImageUrl, storyPicasso and storyImageUrl, featuredListAdapter and featuredListSnapHelper, and imageListAdapter, imageListSnapHelper and imageListSectionOffset. These read naturally next to featuredListManager, imageListManager, imageListParams and linearLayoutParams. I'll leave the unnumbered snapHelper in the plain list case as it is, since it doesn't collide.

Edge cases are about scope. featuredListAdapter is final, and may be captured by anonymous listeners further down case 2. Every later use has to be renamed too, including any inside the scroll listeners or the indicator loop, or the build breaks. The compiler will catch a missed rename rather than it silently binding to another variable, because the old names stop existing. The exception would be if a reference from another case somehow resolved to a name I keep, which is worth checking. I also need to make sure none of the new names shadow a field of the adapter, since a shadowed field would compile but change meaning. I'll search the class for each new identifier before settling on it.

Nothing outside this method should need changing. These are all method locals, and no other file references them. The guard that applies the saved offset only while it is less than HomeWidgetItems.size() stays as it is, with only the variable name changing. The same goes for the Picasso loads with the "full_width" image variant and the layout-param height tweaks.

There is no new behaviour, so a test only needs to confirm nothing moved. Binding a plain list and an image list with a saved section offset below the item count should still scroll to that offset. An offset at or above the count should still be ignored. Explore and story cards should still load from the storage base URL plus the helper's path. The featured list should still get its own adapter and a snap helper. A successful compile and the existing adapter tests passing should be enough evidence.